Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: one throws an AssertionError carrying a description, another ends in a bare assertTrue, and they differ in how often they check the condition. This duplication makes the suite harder to maintain and its failures inconsistent. I want one shared way to wait on a condition, living with the other helpers that already drive the app's main looper, so every test waits and fails the same way. The tests' behaviour should otherwise stay as it is.

In this effects test, waitFor takes a BooleanSupplier and a description. It checks the condition up to 300 times, calls AppHost.run(100) after each failed check, and then throws an AssertionError with the description. The collage test has its own waitFor with no message. It loops the same 300 times with AppHost.run(100), then checks once more and calls assertTrue. The frames and main-screen tests probably hold similar private copies, since they import BooleanSupplier and call a one-argument waitFor. So there are at least two variants that differ in detail, and each test class has to own one.

AppHost already owns pumping the looper (run) and starting activities (launch). A wait that only combines "check, then run a while" belongs next to those. The callers all pass a lambda or method reference with no extra arguments, so I will give the shared version a single BooleanSupplier. The other choice would be to keep the description argument that only this class uses and push it into every caller. That would mean inventing messages for more than a dozen call sites in other classes to keep a nicety that one file has. When a wait times out, the stack trace already points at the exact line and the condition in it, so dropping "effects list laid out" and the other texts loses little. This class then stops importing BooleanSupplier and loses its private helper.

Semantics I have to keep: several predicates have side effects. Here, the BorderEffectActivity wait assigns next[0] inside the condition. In the frames test, the holder helper scrolls the RecyclerView on every failed check. The shared helper must therefore evaluate the condition first and pump only when it is false. If it passes, the last evaluation must be the one the caller relies on; otherwise next[0] could be left from a failed call. The collage variant's extra final check calls the supplier once more after success. For started(...) that would consume a second intent and null out next[0], so the shared version should return on the first true and not re-check it. On timeout it should fail with an AssertionError so JUnit reports a failure rather than an error. The budget should stay at 300 rounds of AppHost.run(100) so no test that passes today starts timing out.

Other classes change with this one. The collage, frames and main-screen tests replace their calls and drop their private helpers and imports. AppHost gains the method. Any test class I have not opened that still defines its own waitFor should probably be checked and switched over too.

For verification, the existing suites are the check: every converted wait in these classes should still reach its condition. The effects test's edit-to-border flow especially pins down that next[0] keeps the intent found on the successful check. A small test of the helper itself should show that it returns as soon as the condition is true and throws AssertionError when the condition never holds.